The birthday screen and several other fragments still call helpers and interfaces under their old names. BaseFragment now uses getViewModelFactory() and getCommon(), navigation goes through navigateTo, and the birthday listener lives in app.listeners with an onItemClick callback. Until these fragments match, the module does not compile. BirthdayFragment in particular must build its ListViewModel, fetch today's birthdays and react to a chosen tab exactly as it does today, with only the naming brought into line.

BirthdayFragment builds its ListViewModel through getFactory(). When sessionManager is available it reads the college id and gets today's date from getAppHelper().getCurrentDate("yyyy-MM-dd"). It then launches studentBirthdayListContinuation in the view model scope. The fragment implements BirthdayListener imported from ta and overrides onTabSelected(StudentCourseWish). The base class and the listener interface have been renamed underneath it. The factory accessor is now getViewModelFactory(), the helper is getCommon(), and the listener is app.listeners.BirthdayListener, whose callback is onItemClick. So the fragment no longer lines up with either of them.

I will repoint the fragment rather than add compatibility shims to BaseFragment. The other fragments are moving to the same names: CalenderFragment, AttendanceDetailFragment, ChangePasswordFragment and AssignmentFragment, which switches to navigateTo. Keeping the old accessors alive would leave two names for one thing. For BirthdayFragment I swap the import and rename the override. The body stays as it is: a null studentCourseWish is still ignored, sessionManager is still null-checked, and selectedTab is set as before. The date format string and the coroutine launch are unchanged, so the yyyy-MM-dd zero-padded contract holds. I should check that whatever adapter calls BirthdayListener now calls onItemClick. If a caller still invokes the old method, a tap would silently do nothing.

A test should create the fragment and confirm the view model comes from the new factory. It should check that the request gets today's date in yyyy-MM-dd form, and that an onItemClick with a non-null wish updates selectedTab while a null one is ignored.